The compute tree in the explorer does not show a project's optimization trials or uncertainty analyses properly. When a project opens, its existing trials and analyses get no nodes. Parameters or variables added later do not appear under their parent. Selecting any of these nodes opens no editor. Users have to reach these items by other routes, and the tree does not reflect what the project holds. The compute tree should list every trial with its parameters and every uncertainty analysis with its variables, stay current as items are added, and open the matching editor in the editor tabs when a node is selected.

Today the compute tree only has a tab-change listener that records the view mode. No selection listener is attached to `runTree`, so choosing a node there does nothing to the editor tabs. The project-load path walks basins and parameter grids and adds their nodes, then unlocks, but it never looks at `basinOptimizerManager()` or `getMonteCarloManager()`. The `refreshTrial`, `refreshMonteCarlo` and `refreshAnnual` callbacks the managers use are overrides I still have to fill in here. I expect the base class leaves them doing nothing. `refreshData`, which fires when a parameter is added to a trial, just relabels a named node with `refreshNamed`. It never inserts anything.

I plan to make the manager callbacks the single way these nodes get built. On load I call `refreshTrial` for each sorted trial and `refreshMonteCarlo` for each analysis, so loading and live additions share one path. `refreshTrial` builds the trial's nodes and attaches an `OptimizerTreeListener` so parameters added later reach the tree. `refreshMonteCarlo` queues the analysis entry, then queues one variable node per existing analysis variable through `refreshAnnual`, then attaches a `MonteCarloNodeListener`. Both node tasks go through `SwingUtilities.invokeLater`. The entry is queued before its variables, so it exists by the time they run. `refreshData` changes to queue an insertion of a parameter node. It no longer just relabels, because that event really means a new parameter. Listener callbacks may arrive off the event thread, and deferring the work keeps tree mutation on the event thread.

For editing I add a selection listener on `runTree` that calls `showComputeEditor` unless the explorer is locked. That method locks, clears the editor tabs, and works out the owning trial or analysis from either the node or its parent, depending on the node's `ChangeFlags` type. It then puts an `OptimizerEditPanel`, `OptimizerParameterPanel`, `UncertaintyPanel` or `UncertaintyParmPanel` in the data tab, and unlocks. Any other node leaves the tabs empty. I chose locking over detaching the listener because the rest of the explorer already guards re-entry with `isLocked`.

Index mapping is the subtle part. Under a trial, the objective-function node sits before the parameter nodes, so the parameter index is the child index minus one. Under an analysis, variables start at index zero, so the child index is used directly. If node order ever changes, the wrong parameter is edited. A null selection yields null node, parent and type. I still need to confirm that `nameOf` and the two `find` methods tolerate a null name. Looking up a trial and an analysis on every selection costs little. Only the one matching the type is used.

Once these panels are actually reachable, their time fields go through `DataUtil`. The panels call `formatTime`, which I need to replace with `getTime`. I also need to check how `OptimizerTrial` fetches its meteorology. It releases the met proxy straight after acquiring the model, and a released proxy would empty the model the trial keeps using. The trial should keep its reference.

A test should cover several things. Opening a project with trials and analyses produces one node per trial and per analysis, plus one child per analysis variable. Adding a parameter to a trial, or a variable to an analysis, adds exactly one node. Selecting a trial parameter opens the parameter editor for the right index, given the offset for the objective-function node. Selecting a variable opens the editor at its index. Selecting an unrelated node clears the editor.